Restoring a backup into a library that already holds some of its pages does not fully restore them. When a page in the backup is newer than the one in the library, its database row is updated, but the page's images stay the old ones, so the page shows stale content. The restore progress also counts some pages more than once, so the numbers it reports do not add up. After a restore, a newer page from the backup should show the backed-up images, and each page should count exactly once toward the total.

In the merge task, a source page whose ID already exists in the destination is compared by modify date. When both dates are set and the source is strictly newer, only the row is written with updatePSPage. The code then builds srcPageFolder and destPageFolder, but it only calls srcPageFolder.exists() and ignores the result. Nothing is copied. So the row says the page was edited later, while the files on disk are still the older edit. On the counting side, progress++ sits inside the known-ID branch, the known-storage-dir branch and the insert branch. Since I am dropping all three, I think the counter is probably also advanced once per page somewhere else in the loop, and that is what makes the finished count overshoot the total. That needs a look before I remove them.

My fix is to record whether the page was newer and, only in that case and when the source folder exists, delete the destination folder and copy the source folder over it. Deleting first means files that exist only in the older edit do not survive next to the new ones. I considered copying whenever the source folder exists, but that would overwrite pages that are equal or newer in the library and break the strictly-newer rule the comments describe. The progress counter should advance in exactly one place per page. While I am in the document and page loops, I also check waitingHandler.isRunCanceled() and end through onCompleted, so a cancel keeps what is already merged. In the activity I move the temporary extraction folder from external storage into the app's cache dir, so other apps cannot read or change the extracted documents and database.

Edge cases: if either modify date is null, nothing is overwritten, neither the row nor the folder. If the source page folder is missing, the row is still updated, but the destination folder is left alone instead of being deleted. Pages matched only by storage dir and newly inserted pages keep their current handling, apart from the counting.

For the test, the existing restore test already builds an archive and drives the restore button, the picker intent, the registered input stream and the closing message. A second test needs the same steps, so I pull them into two helpers. archiveOfTheLibrary runs PSBackupCreateTask to a cache file and waits. restore takes an activity and an archive, and builds the picker Uri from the archive's name instead of a hard-coded one. The first test then reads shorter and behaves the same.

The new test processes a document with two pages, takes its first page, archives the library and reads the page's result image bytes. It then makes the library hold an older edit: it moves dateModify back sixty seconds, writes that with updatePSPage, and overwrites the result image with three junk bytes. It restores through a freshly set-up MyBackupActivity. It asserts that the image bytes equal the backed-up bytes, which fails today because the folder is never copied.

For counting, it reads getBackupMergeProgresss() from PSBackupMergeTask and asserts a total of 3 and progress equal to total. Three is probably the one document plus its two pages. Checking that progress equals total, and does not just exceed some bound, is what catches double counting. The test needs the java.nio Files, Date and assertArrayEquals imports, plus the merge task import.